Several screens still cast every item they get back from their list adapters, such as `(AppDetail)`, `(AppSummary)` and `(BoostItem)`. This adds clutter and suggests the element types aren't known. The item lists are typed, so those casts should go. The code should read cleanly, and the screens should behave exactly as they do now.

In the WhatsApp grid screen, the item click handler reads the `pkg` field as a MIME type. When `pkg` is non-null, it also reads the `version` field as a file path, then fires a VIEW intent, showing a toast if that fails. The selection handler flips `selected` and syncs the `whatsappiv_check` checkbox. Every one of those accesses casts `adapter.getItems().get(position)` to `AppDetail`. The casts are probably redundant because `getItems()` already returns a list typed to `AppDetail`. I still need to confirm that in the adapter before dropping them, or the code won't compile. Removing them is purely syntactic, so the null check, the toast path and the toggle logic stay the same.

The same cleanup applies to the audio screen, to the `AppSummary` click handlers in the clean and CPU cooler screens, and to the `BoostItem` accesses in `CPUCoolerActivity`. That includes the `(List<BoostItem>)` cast passed to `updateItems`, which likewise only works if `processList` is already that type. There is no new behaviour to test. A successful build plus a quick manual check that tapping items still opens the viewer and toggles the checkbox is enough.